The quick stats screen shown after a round hardcodes its own copies of game rules. It always reads and lays out exactly four recap questions. It unlocks the Expert, Pro and Master difficulties against fixed point thresholds of 16000, 18500 and 22000. If the number of questions per game or the difficulty point limits change elsewhere, this screen silently disagrees. It may show the wrong number of recap rows or unlock levels at thresholds no longer used by the records logic. The screen should follow the game's actual question count and the same difficulty thresholds the rest of the app uses.

Right now QuickStats does two things with hardcoded values. In the intent-reading code it loops i from 1 to 4, pulling leftTermQuestion1 through 4 and the matching answer keys into RecapQuestion objects. Later, when building the recap layout, a second loop also runs 1 to 4 and builds view identifiers like "left_term_question_"+i. Separately, unlockNextLevels compares finalScore against the literals 22000, 18500 and 16000 to decide which difficulties to unlock in SharedPreferences. These are copies of rules the game already defines. The question count lives with QuestionsGame.numberOfQuestions, and the difficulty points live on Record as pointsDifficultyMaster, pointsDifficultyPro and pointsDifficultyExpert. Whenever those change, this screen drifts.

The fix is to reference those shared values directly instead of introducing another local constant here. A local constant would just be a third copy. Both loops switch to QuestionsGame.numberOfQuestions, which means importing QuestionsGame from the questions activities package. The three unlock comparisons switch to the Record fields, keeping the strict greater-than comparisons so the unlock behaviour at the boundary does not shift.

The question count has edge cases. The comment on the reading loop warns that the answer keys must be present because fillRecapLayout calls equals on givenAnswer. So the game activity must put extras for every index up to numberOfQuestions, or this screen hits a null. The layout loop looks up views by generated name per index. The layout XML probably needs views for each index, and the lookup code needs checking for how it handles a missing id. I still need to check that the sender populates all indices and that the recap layout has enough rows. I should also update the comment to describe one recap question per question rather than exactly four.

A test should confirm that with numberOfQuestions recap extras supplied, the screen reads and displays exactly that many rows without a crash. It should also confirm that scores just above and just at each Record threshold unlock or do not unlock the corresponding difficulty.